Every record type's class descriptor, from ContentPaddingRecord to the event and params classes, is tagged with the chip-specific style annotation ChipStyles. That is misleading and ties unrelated records to chip styling. Each record should instead carry a general record-class marker.

Right now ContentPaddingDescriptor builds a ClassDescriptor for ContentPaddingRecord whose class-level annotations hold MultiDelegate(22, ChipStyles::class.java). The same pattern appears in the accessors for CheckedChangeEvent, the pager events, BackgroundParams, Source, SemanticsParams, EnterTransitionRecord and RenderToImageOptions. ChipStyles evidently serves as the generic "this is a record" marker. Its name suggests chip styling, though, and a padding record or a scroll event has nothing to do with chips. The fix is to switch to styles.RecordClass, which says what the tag means. I keep the MultiDelegate wrapper and the 22 argument unchanged, because only the marker class is wrong.

I'm changing every accessor together so no descriptor is left with the old marker. Anything that looks descriptors up by annotation class probably needs checking, so that it matches RecordClass rather than ChipStyles. Property-level annotations such as Field stay as they are. A test should assert that each record descriptor's class annotations contain RecordClass and that the property indices still line up.